The home list adapter exposes a public static getFragment(HomeListAdapter) helper whose only job is to let the adapter's own search listeners reach the adapter's fragment field. It widens the public surface for no reason and makes the callbacks harder to read. Remove it so the search callbacks use the fragment directly, with search behaviour unchanged.

Right now, inside HomeListAdapter, the editor-action listener calls getFragment(HomeListAdapter.this).search(term) after trimming the text, and didClearText calls getFragment(HomeListAdapter.this).search(null). getFragment is a public static method that just returns adapter.fragment. These anonymous classes are inner to the adapter, so they can read fragment directly. The helper only adds an indirection, and it also hands the fragment to any outside caller. FileListAdapter has the same pattern with getListener and mListener, so I'm cleaning both up together.

Behaviour must stay exactly the same. The field is still read when the callback fires, not captured at bind time. Searching with only spaces still sends "", and clearing still sends null. Before I delete the static method, I need to check that nothing else in the project calls getFragment. A test should pin down that a space-only query calls search("") and that clearing calls search(null).